Sprites carry a public boolean called `colliding` that does not mean what its name says. It is set when a sprite's box overlaps the current 176×224 screen cell, so it really means "on the current screen". The game screen reads it before running the actual player or guard overlap tests for barriers, caches, medkits and ammo packs. Anyone reading those conditions is likely to assume a collision has already happened. Give the flag a name that states its meaning, everywhere it is used, without changing any gameplay.

In `Sprite`, several draw cases assign `colliding` from `Collision.intersects` against the rectangle at `mapX * 176, mapY * 224` with size 176×224. The sprite box used for the test depends on the case: 15×6, 10×10, 16×16, 28×39, 15×27, 13×12, or `frameWidths[0]`×`frameHeights[0]`. Cases 3, 4 and 10 set it to false and return early when the test fails. Cases 12, 13 and the medkit case also return as soon as it is false. Case 9 draws the shot only when the flag and `active` are both true. None of this involves another object, so the flag is a visibility flag. The comment in case 9 already has to explain this ("just means the sprite lies in the current screen cell"), which shows the name is misleading.

The misleading name matters most in the game screen. The barrier loop checks `this.barriers[i].colliding` and then does its own `Collision.intersects` between a thin strip at the player's edge and the barrier's 28×39 box. The cache, medkit and ammo pack pickups work the same way, and so does the check where `guards[1]` flips a cache. In every one, the flag only gates on "this sprite is on the current screen" and the real contact test follows. With the current name, these conditions read as if they test for a collision twice.

I am choosing a plain rename over keeping the name and adding comments, because every new reader would otherwise have to find the comment. I am also not wrapping it in an accessor. The sibling flags these loops read, `flipped`, `done`, `hidden` and `disabled`, are plain public fields, so the renamed field can stay a public boolean and match them. The new name will be `inView`. It says the sprite lies in the current view cell, and it reads naturally next to `flipped` and `hidden`.

Because the field is public, every read and write has to change together. In `Sprite` that means the declaration, each assignment in the draw cases, the `if (!colliding)` early returns, the `colliding && active` test in case 9, and the case 9 comment, which I will reword to use the new name. In the game screen it means the five conditions above. Other files may read the field too, and I still need to search the project for them. A missed use will fail to compile, which helps. I will also look for reflection-free serialisation or save code that might store sprite state by name, though that seems unlikely for a boolean recomputed on every draw.

Nothing about behaviour should change. The test boxes stay as they are, including the comment noting that the medkit visibility test always uses the variant 0 size while drawing uses the chosen variant. The default remains false, so a sprite that has never been drawn still blocks pickups. The pickup and barrier tests still run after the previous frame's draw has set the flag, in the same order. I am not touching the oddities in the pickup boxes either, such as using the player's own Y for the item, because that would change behaviour.

A test should confirm that the rename is behaviour-neutral. It should place a medkit, cache or ammo pack inside the current 176×224 cell and check that the pickup still fires. It should move the player to another cell and check that the same item is ignored. It should confirm that a barrier on screen still sets `canMoveLeft` and clears `canMoveRight` on contact. It should also check that a shot outside the cell is not drawn even when active.